Across the view classes, every findViewById result is still wrapped in an explicit cast to the widget type, such as (ViewPager) or (RelativeLayout). That casting is redundant noise now, and IDE lint flags it. The lookups should read cleanly without the casts, and behaviour must stay the same.

In DetailVoteView.initView, viewPager, rlDotLayout and llDotLayout are each fetched with contextView.findViewById and then cast explicitly. The same pattern appears in DanmakuSendView, DetailContentView, DetailVoteDotView, the vote adapter's ViewHolder and PublishCommentActivity. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts rather than adding wrapper helpers or view binding, because that keeps the edit mechanical and free of risk.

The inferred type comes from the declared field type. A mismatch with the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. One caveat: this depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Casts that are not on findViewById, such as the RotateAnimation one, stay as they are. A plain build plus a quick launch of each screen is enough to verify this.